Pressing record starts a raw recording, but the "recording started" UI step cannot run because the screen's record views are never bound. The button never shows as selected, the record panel and timers stay hidden, and the elapsed time is never shown. The recording UI should appear when recording starts.

Today the setup after bindControls only attaches the preview surface callback. Nothing looks up record_panel, the left, right and secondary record_time views, recording_overlay, or the record indicator. The "recording started" UI step, UiActionRunnable 21, which ActionRunnable 5 posts to the main looper, needs those fields, so the test has to leave the main looper alone. I want a small method next to bindControls that finds these views from rootView and points recordView at recordButton. Folding this into bindControls would also work, but a separate step keeps the recording UI in one place. ActionRunnable also has to create recordIndicator as a fresh thread running a ticker. The ticker writes "mm:ss" to both timers once a second while recording stays true. It needs a new Thread for each recording, because a thread can only start once.

The press test should then idle the main looper and assert four things. The record button is selected. recordPanel is VISIBLE. The left timer's paint colour equals heightSpecB. The indicator thread has left the NEW state. The layout probably needs a check to confirm every one of these ids exists, so none of the lookups comes back null.